The hourly custom trader spawner and the saved trader tracking name their time parameter `gameTime`, but the value they get and compare against stored despawn times is a wall-clock timestamp in milliseconds, not a world tick count. Anyone reading `shouldSpawnHourly`, `trySpawnHourly`, `spawnAtPendingPosition` or `countActiveTraders` could pass level game time and break expiry counting without noticing. The parameter names and their Javadoc should say plainly that these methods expect the current time in milliseconds. Spawning, counting and expiry must behave exactly as they do today.

Today the spawner passes one `long gameTime` through its public entry points. `shouldSpawnHourly` gives up when `allowSpawningCustomTrader` is off. Otherwise it compares `countActiveTraders(gameTime)` with `customTraderMaxActive`. `trySpawnHourly` stores a pending position and then calls `spawnAtPendingPosition(server, gameTime)`. That method checks the config and the count again and hands the value to `spawnTrader`, which calls `trader.initializeCustomTrader(gameTime)` before adding the trader to the level. In the saved data, `countActiveTraders` drops every entry whose stored value is `<= gameTime` and marks the data dirty only when something was actually removed. So one value serves two roles: it is the "now" used to expire entries, and the base the trader uses to work out its despawn time.

The problem is the name. In a Minecraft codebase "game time" reads as the level's tick counter. The despawn times stored in `activeTraders` are compared directly against this parameter, so they have to be in the same unit as whatever the callers pass. The intended unit is milliseconds of wall-clock time. Someone who takes the parameter name literally and passes a tick count would compare ticks against millisecond timestamps. Entries would then almost never expire, and the active count would stay pinned at the limit. The Javadoc says only "当前时间", which does not settle the question either.

I'm handling this as a rename and not a change of type or a helper that fetches the time internally. The methods take the timestamp from the caller, and that choice has value: one "now" is used consistently for both the check and the spawn within one scheduling pass, and tests can inject a time. Moving the time lookup inside each method would change behaviour and could let the count check and the despawn base drift apart. A wrapper type for milliseconds would be heavier than this needs. Renaming to `nowMillis` puts the unit and the meaning in the signature at almost no cost.

Edge cases stay as they are, because no logic moves. The `<=` comparison still means an entry whose despawn time equals now counts as expired. The dirty flag is still set only when `removeIf` removes something. The rechecks in `spawnAtPendingPosition` keep their order and their thresholds. `trySpawnHourly` still returns true once a position is stored, even if the immediate attempt does nothing. The only open question is whether every caller really supplies milliseconds. I should look at the server tick hook, or wherever these methods are called from, and confirm that. If any caller passes level game time, that is a real bug that the new name would expose.

Beyond this file, `countActiveTraders` in the saved data gets the same rename, so the unit reads the same on both sides. I also want to look at `initializeCustomTrader` on the trader. If its parameter is still called game time, the same confusion remains there. Its stored despawn value must be in milliseconds too, or the expiry comparison is meaningless. Parameter names in Java don't affect binary compatibility, so nothing else has to be rebuilt around this.

A test for this should pin down the unit contract rather than the name. It would seed the saved data with a trader whose despawn value is some millisecond timestamp. Counting at a now just before that value should keep the trader. Counting at exactly that value and after it should remove it and mark the data dirty. Calling `shouldSpawnHourly` with a now past every stored despawn time should then return true when the config allows spawning.